The notice web page has two problems. Once pull-to-refresh is disabled for one page, it stays off after the user navigates to another page where it should work. Leaving a club also crashes when the club list screen is not open. Both should behave correctly.

In the WebView callback, the code sets pullRefreshWebView's mode to Mode.DISABLED when some condition holds. Nothing ever turns it back on, so after one disabling page the web view can no longer be pulled down. I need an else branch that restores Mode.PULL_DOWN_TO_REFRESH. I check the current mode before setting it, matching the existing guard, so the mode is not reset on every callback. A test should load a page that disables refresh, then one that doesn't, and confirm pull-down works again.

On a "200" result from the leave-club request, the code looks up ClubListActivity through App.getInstance().findActivity and calls decrementMemberCount on it. If that activity isn't alive, which is probably possible when the page is opened from elsewhere, the lookup returns null and the call crashes. A null check is enough. finish() still has to run either way, and the count will probably be fresh when the list is next loaded.